On the payment complete screen, neither the payment button nor the back-to-start button does anything when tapped. The same dead buttons appear across other screens that use annotated click handlers. Each handler needs to fire for its intended view so users can continue or return to the start.

In QPaymentCompleteActivity, paymentButtonClickHandler and backToStartButtonClickHandler carry a bare @OnClick with no view id. Butter Knife binds a click method only to the ids listed in the annotation, so with none listed these methods are probably never attached to a view. The analytics events and the slide transitions in them never run. Other activities and fragments have the same bare annotation, including QOrderCompleteActivity, QPaymentActivity, QMainActivity and QContactActivity, so I am fixing them all together.

The fix is to name the target id in each annotation: R.id.paymentButton and R.id.backToStartButton here. That keeps the existing binding approach instead of wiring listeners by hand in onCreate. I still need to check that those ids exist in this screen's layout, because a wrong id fails at bind time. A test should tap each button and confirm that its handler fires, that the right QAnalytics event is tracked, and that the expected screen transition happens.